The FAQ/help screen's view model is built on unclear wrapper types. The list holder is g0_2/c0_2, it is updated through a one-letter method, and teardown goes through onScreenClosed. It should use the standard AndroidX lifecycle types and the standard clearing hook instead. The screen must still show the same FAQ list and send the same analytics events.

Right now HelpViewModel keeps the FAQ strings in a g0_2 holder and exposes them as c0_2. loadAnswers reads R.array.dialog_list synchronously and pushes the list with answers.o(items). onScreenClosed logs "FAQ closed" and then calls super. None of these names say what they do. HelpActivity is moving to ViewModelProvider and LiveData.observe in the same change, so the view model has to give it real lifecycle types. The answers field becomes a MutableLiveData, getAnswers returns a read-only LiveData, and the update uses setValue. setValue suits this case because loadAnswers is called on the main thread from onCreate, so postValue is not needed.

The teardown hook becomes onCleared, the ViewModel lifecycle method. That only works if BasePresenter now extends androidx ViewModel, so I still need to check that. The log message and the super call keep their order. The constructor's "Loaded Screen" event stays as it is. A test should check three things: getAnswers emits the resource list with questions and answers still alternating, clearing the view model sends "FAQ closed", and the list survives configuration changes.